The squad-info fetch, like its sibling fetch helpers, reads an API's mock JSON through a Java-style getter call and still carries a stale JSON import. Access should follow the idiomatic Kotlin property style used across the networking helpers, with mock behaviour exactly as before.

Right now `fetchCurrentSquadInfo` checks `api.mock`. When it is set, the result is `api.getMockJsonString()`. Otherwise it runs the real request, which starts with the `isNetworkActive()` check, so a mock API still answers offline. I want the mock text read as a plain property, `api.mockJsonString`. The same switch is happening in the other fetch helpers, and there the `requestLog` setter calls also become property assignments. Doing it everywhere keeps the style consistent. If `DataApi` now exposes this as a Kotlin property, the old getter-style call probably would not compile from Kotlin at all. I am also dropping the `kotlinx.serialization.json.content` import, which this file probably no longer uses. I still need to check that nothing in it depends on that extension.

Behaviour should not move. The mock branch keeps skipping the connectivity check, and the mock text still goes through the same parsing. A test should check two things. First, a mock `DataApi` with the network down returns its JSON parsed as usual. Second, a non-mock call while offline still fails with `NETWORK_ERROR`.